The AutoPay converter keeps primary and secondary button actions from an earlier response after a later response drops those buttons. The page then shows buttons that no longer exist. Each conversion should reflect only the buttons in the current response.

AutoPayConverter holds primaryAction and secondaryAction as instance fields. During conversion it reads the ButtonGroup from response.getAutopayPage().getButtonMap() and assigns an action only when the matching button is non-null. Nothing ever clears these fields. If the same converter instance handles a second response that lacks a button, the field still holds the previous action, so the model carries a leftover button. The field comment also claims the action is "assigned only when present", which hides this behaviour.

The simplest fix is to reset both fields to null before the null checks on the button group. That way each call starts clean. Turning them into locals would be cleaner, but the fields may be read elsewhere in the class, so I'll keep them and update the comment to say null means absent from the latest response. A test should convert a response with both buttons, then one with neither or only one, and assert the missing actions come out null.